The response model for updated conversations (GetUpdatedConversationsResponse) and the other network DTOs carry field-name annotations that do not come from the JSON library the app actually uses. They should be annotated the way Gson expects, so that the JSON keys map onto the Kotlin properties reliably.

Right now GetUpdatedConversationsResponse marks its properties with JsonFieldName, imported from a package just called json. Other models use a JsonFieldName from serialization, and one uses an unclear name, c_2 from Fa. The mapping that matters most here is conversationsWithUpdates onto activeConversations, because the JSON key and the property name differ. If the deserializer ignores the annotation, that field probably comes back null even though the Kotlin type says it cannot be. The unreadConversationsCount mapping is the same name on both sides, so it is less fragile, but it should be consistent.

I'm switching every one of these DTOs to Gson's SerializedName and keeping the existing key strings exactly as they are. Where a file already uses the @field: use-site target, I keep it. The classes stay under @Keep so that shrinking doesn't rename their fields. I still need to check that no imports of the old annotations remain. A test should deserialize a sample payload and assert that activeConversations is filled in from conversationsWithUpdates.